Color and drawable resources are resolved through `Toolbar.getColor`, `Toolbar.getDrawable` and `Toolbar.getColorStateList`, which is odd for code that has nothing to do with toolbars. Resource lookups should use the standard AndroidX context helpers throughout the project so that callers no longer depend on `Toolbar` for this.

In this view-extensions file, `setBackgroundColorRes` gets its color from `Toolbar.getColor(context, colorRes)`, and `setSelectableForeground` resolves `selectableItemBackground` through the theme and then loads the drawable with `Toolbar.getDrawable`. The same pattern appears in context extensions, view holders, fragments, a menu item and a card view. The name `Toolbar` is unclear. It seems to act as a resource-compat helper. Routing plain color and drawable lookups through it ties unrelated code to that class, and readers cannot easily tell what it does. `ContextCompat.getColor`, `getDrawable` and `getColorStateList` take the same (context, id) arguments, so every call site can switch over one for one without changing its logic.

I am replacing every caller rather than wrapping or aliasing, because a thin wrapper would just keep the confusing indirection. Each file that calls these helpers needs the `androidx.core.content.ContextCompat` import. Files that imported `o.Toolbar` only for this lose that import. The comment in `DrawableLoader` that names the fallback should also be updated to match. `getDrawable` stays nullable, so callers like `getBitmapDescriptor` keep their null handling. Any remaining `Toolbar` lookups in other files still need a check. A test should confirm that `setBackgroundColorRes` and `setSelectableForeground` still resolve the same color and drawable.